The order-status API method is named vendar_accept_order, which is misspelled and misleading. The same call, which is overloaded with an optional reason, is used to accept orders, reject them and set other statuses. The local variables holding that API are called acceptApi even when they are used to decline an order. The forgot-password API has a similar problem: its method is named Forgot_Orders. These names should describe what the calls actually do, so readers of the order screens and the password-reset screen are not misled. Behaviour must stay exactly the same.

OrderstatusApi declares two overloads of vendar_accept_order. Both post to Urls.ORDER_STATUS with branch_key, order_key and order_status, and the second also sends a reason. In NewOrdersDetails, the accept path calls the three-argument form with StatusEnum.Accepted, and the decline dialog calls the four-argument form with StatusEnum.REJECTED and the typed reason. In both places the proxy is held in a variable named acceptApi. PunchedOrderDetails follows the same pattern, including a helper that passes an arbitrary status string. So the name only fits one use. Calling the method change_order_status and the variable orderStatusApi matches what the endpoint really does. In ForgotApi, renaming Forgot_Orders to Forgot_Password fixes the same kind of mislabel for the forgot-password POST.

This is a rename only. The Retrofit annotations, field names and URLs stay the same, so the request on the wire is identical. I keep both overloads under the new name rather than splitting them into separate accept and reject methods. Splitting would mean touching every call site's logic, while the shared endpoint already takes the status as a parameter. The rename has to reach every caller at the same time, or the build breaks. That means both activities that use OrderstatusApi and the ForgotPassword activity. A project-wide search for the old names is still needed to catch any other callers.

Existing checks are left as they are, such as the reason validation that accepts strings of only spaces. A useful test would confirm that change_order_status, with and without a reason, still produces the same form-encoded fields to the same path. It should also confirm that Forgot_Password still posts language and email to forgot-password.